The FileEntry getter named isAvailable actually reports whether an entry is waiting for download, so callers reading it as "available" get the wrong idea. The accessor should carry a name that says what it returns, so entry comparisons and other uses read correctly.

In BaseEntry, isAvailable is a final getter that simply returns _isWaitingForDownload. The field-by-field comparison in isChildOf checks _isWaitingForDownload against another.isAvailable(). The result is correct, but it reads as comparing a download flag with an availability flag. The method's doc comment repeats the mismatch. The behaviour is fine; the name is misleading. So I will rename the method itself rather than add a second accessor or leave a comment explaining the oddity. A wrapper would keep the misleading name alive for new callers.

The rename has to happen in the FileEntry interface and in BaseEntry together. Because the getter is final in BaseEntry, subclasses cannot override it, but any other FileEntry implementations and all callers of isAvailable across the project still need a look and an update. The isChildOf comparison and its doc comment should use the new name. A test should confirm that isWaitingForDownload returns the field's value and that isChildOf returns false when only that flag differs between two otherwise equal entries.